When a card number is stored through SecureService, the same number always produces exactly the same stored text. Anyone comparing stored values can tell that two records hold the same card. Each store of a number should give different text, and every stored value must still decrypt to the original number.

SecureService.encrypt builds a cipher from the bare "AES" algorithm name and initialises it with only the key. With no IV or nonce, the output depends only on the key and the input. So the same card number always maps to the same hex. decrypt mirrors this and runs doFinal over the whole decoded byte array. I plan to switch both methods to AES/GCM/NoPadding with a 128-bit tag. encrypt draws a fresh 12-byte nonce from SecureRandom for each call and puts it in front of the ciphertext, so the hex carries everything decrypt needs. decrypt reads the first 12 bytes as the nonce and decrypts the rest.

Values already stored in the old format will no longer decrypt. The catch only logs, so callers would get nothing back, and existing data needs a look. ArrayUtils is a new dependency, and I still need to confirm that commons-lang3 is on the build path. The test should encrypt one number twice, assert the two results differ, and assert that each decrypts to the original.